In the transaction time filter, the custom date picker is sometimes titled as an end date even though the user is picking the start date. Notifying the filter listener can also crash when no transaction type has been chosen. The title should read as a begin date, and notifying should work without a type.

When the custom date picker opens, the code picks a title from endTime. If endTime is -1 it shows lazada_wallet_end_date, and otherwise it shows lazada_wallet_begin_date. The picker is opened to choose a bound, and its default comes from getStringDate(null). So when no end is set yet, the user is still choosing where the range starts, and "end date" labels it wrongly. I'll make that branch use lazada_wallet_begin_date as well. Both branches then show the same title, and I'm leaving the conditional as it is rather than restructuring it here.

In the notify path, transactionType.equals(...) throws if transactionType is null, which can probably happen before any type is selected. Calling equals on the settlement resource string instead avoids that, and null falls through to "2". startTime and endTime are still passed through unchanged, with -1 for an unset bound. A test should cover a null transactionType giving "2" and settlement giving "1".